The recharge dialog's keyboard handling and amount check misbehave. After sending or closing, the soft keyboard sometimes pops back up instead of going away, because hiding depends on whether it is already showing. Amounts like "00", "0.0", "0." or ".00" slip past the zero check and reach the send listener, though only a bare "0" is blocked. The timer that shows the keyboard also stays alive after its job is done. The keyboard should reliably close, and every zero amount should be refused with the existing message.

Right now `hideKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle flips whatever state the keyboard is in, so if it is already hidden, clicking send or close can open it. The fix is to call `hideSoftInputFromWindow` with `amountInput`'s window token, which only ever hides. That token is valid only while the dialog's window is attached. So in the close branch I move `hideKeyboard` before `dismiss`. In the send branch I call it before the listener and `dismiss`, and this still hides the keyboard when there is no listener, as the comment says.

The zero check compares the trimmed text to "0". I am changing it to match a pattern that covers one or more zeros with an optional decimal point and trailing zeros, plus a leading-dot form with at least one zero. That covers "0", "000", "0.", "0.00" and ".0", but not "0.5" or "10". A lone "." does not match, so it still goes to the listener as typed, as do other non-numeric strings. I am not parsing the number, since the comment says any other text is passed through unchanged. Non-numeric validation is out of scope.

In `showKeyboard`, each call creates a `Timer` whose thread lingers after the one-shot task runs. Making the timer final and calling `cancel()` at the end of `run()` lets that thread end. A test should check that the zero forms each raise the "输入金额不能为0" toast without calling `onSend`, that "0.5" reaches the listener, and that the keyboard stays hidden after send or close even when it was already hidden beforehand.